The click-action class keeps its id and its two captured values in fields called $r8$classId, f$0 and f$1. These names say nothing, and the class comment uses them too. The fields should have plain names that say what they hold, so readers can follow the switch without decoding them.

ClickAction stores three things: an int that picks one of six branches, and two Object values that each branch casts to its own type. For example, case 0 casts the first to M1.c_2 and the second to MutableIntState. The constructor parameters already have the clear names classId, first and second, but the fields keep the opaque names. Inside a(), locals called first and second are loaded from f$0 and f$1, so the same value goes by two names. I will rename the fields to match the constructor parameters and update the class comment to use the new names. The locals then read from this.first and this.second, and the switch keys on this.classId. Behaviour does not change.

Several sibling lambda classes use the same naming, so I will rename their fields in the same pass. Anything that reads these fields directly will also need a look. The fields are public, so a test should build each id and check that a() still returns the unit object and casts the first and second values as before.